Bulk-selection checkbox numbers in the asset library grid and list views disagree with how the DAO stores selection order. The views treat selectedOrder as zero-based, while the DAO's queries treat it as one-based. Checkboxes should show the true one-based order, starting at 1.

Right now the grid view holder shows selectedOrder + 1 on the checkbox, on the assumption that selectedOrder is zero-based. AssetEntityDTO.isSelected follows the same assumption and treats anything other than -1 as selected. The DAO's queries, though, read a value above zero as selected, so the order is already one-based and the views probably count one too high. A 0 order would also count as selected in the DTO but not in the DAO.

The fix is to use one-based counting everywhere. I'll pass selectedOrder straight to setValue and change isSelected to selectedOrder > 0, so that 0 and the default -1 both mean not selected. The same +1 appears in AssetsGridAdapter, AssetListItemViewHolder and AssetsListAdapter, so they need the same change, and I'll rewrite the misleading comments in each. A test should pin down that isSelected is false for 0 and -1 and true for 1, and that the first selected asset shows 1.